Tapping the feedback/email entry in the settings screen crashes the app on a device with no mail app installed. The email intent only targets mail apps, so nothing can take it there. The tap should instead show a short message that no email app was found, and the settings screen should stay open. On devices with a mail app, the email should open exactly as it does now: same recipient, subject and body. A missing mail client should not look like a broken app.

Today sendEmail builds an ACTION_SENDTO intent with a bare "mailto:" URI. It fills in the recipient, the app name as subject, and a body starting with the package name. Then it calls startActivity directly. Because the mailto scheme narrows the handlers to mail apps, a device without one has nothing to resolve it. startActivity then throws ActivityNotFoundException, and nothing catches it, so the crash reaches the user.

I'll keep the intent exactly as it is and wrap only the startActivity call. I'll catch ActivityNotFoundException and show a short Toast saying "No email app found". I considered falling back to a chooser or a generic ACTION_SEND. That would widen the targets beyond mail apps and undo the point of using SENDTO. The same file's doc comment says the bare mailto URI is deliberate.

The companion openUrl change in EnvActivityHome follows the same pattern. Its catch block currently retries an equivalent VIEW intent, which would throw again, and it becomes a toast. So the two handlers will fail in the same way. I need to add the Toast import here. ActivityNotFoundException is probably already imported, but I'll check before building. I'll also update the Javadoc to mention the toast.

A Robolectric test should open this activity with no activity registered for mailto and click the email entry. It should then assert two things: ShadowToast's latest text is "No email app found", and the activity is not finishing. A second case, with a resolvable handler, should check that the started intent still carries the SENDTO action, the feedback address, the app-name subject and the package-name-first body.